In the spinner popup, tapping an item sometimes reports the wrong position to the selection callback. This happens after the list has changed but before the tapped row has been rebound. Selection should always report the item's current position in the list, so callers act on the right entry.

Today onBindViewHolder in SpinnerPopupAdapter passes holder.bind a lambda that closes over the position parameter. The doc comment says the same: the callback gets the position captured at bind time. Because this is a ListAdapter, submitting a new list can insert, remove or move rows. RecyclerView does not always rebind holders whose content is unchanged, so a closed-over position can go stale and the tap is reported with an outdated index.

I'll read holder.bindingAdapterPosition inside the lambda when the selection actually happens. Calling notifyDataSetChanged to force rebinding would also work, but it throws away the diffing benefits. During a layout pass or removal animation the position can be RecyclerView.NO_POSITION. In that case I skip the callback rather than invoke it with -1. I need to import RecyclerView for that constant and update the doc comment. A test should submit a list, then insert an item ahead of an already-bound row without rebinding it, tap that row, and check that the callback gets the shifted index.